The cart publisher still reaches into the global app controller: it asks the service locator to resolve cart items and uses the controller's main scheduler for results. The cart items it receives are project recap views and should be ordered by project directly. Completion and error delivery should use the app's shared schedulers. Callers expect the constructor to take the completion callback before the error consumer, matching `subscribe(onComplete, onError)`.

Today `invoke` builds a `ProjectCartCallable` from the bookmarks, the result of `AppController.getServiceLocator().resolveCartItems(cartItems)`, the project and the `forceRefresh` flag. It runs that on `AppSchedulers.background`, maps through `EditableCopyFunction.INSTANCE` and discards the value with `ignoreElements`. It then observes on `AppController.getAppImplementation().mainScheduler()` and subscribes with `callback` and `observer`. Going through the controller twice ties this class to global app state for things it can get more directly. I want to drop those two lookups. `cartItems` holds `ProjectRecapView` instances, so I cast it to a collection of them and sort by project using the ordering helper on `ProjectRecapView`. Results go to `AppSchedulers.observer()`, which keeps all scheduling in one place.

The cast is unchecked because `cartItems` is `List<*>`. A caller passing other element types would fail inside the sort with a class cast error, not at construction. I also cast the callable to `Callable<Project>` so `fromCallable` gets a concrete type for the mapping step; I should confirm that `ProjectCartCallable` really yields a `Project`. Swapping `callback` and `observer` means every caller needs a look. A plain `{ }` lambda can fit both `Action` and `Consumer<in Throwable>`, so swapped positional arguments might still compile. A test should check that the callable receives the items in project order, that completion reaches `callback` on the observer scheduler, and that a failure reaches `observer`.